Each failed Vivo reward or interstitial ad load leaves a background timer thread alive after its single retry has fired. Loads fail repeatedly, and the delay doubles each time, so these idle threads pile up for the life of the app. Each retry should run once and then release its thread. The retry timing and ad-ID rotation should stay as they are.

Right now both onAdFailed handlers, one for the reward ad and one for the interstitial, create a new Timer and schedule one TimerTask on it. That task posts the reload to the UI thread through mThisActivity.runOnUiThread. A java.util.Timer keeps its own thread running until cancel() is called, and nothing here ever calls it. Every failure therefore leaves a thread waiting on an empty queue. With the doubling backoff of 2000, 4000, 8000 ms, a provider that keeps failing adds one of these threads per attempt.

I'll keep the Timer in a local variable and call cancel() on it from inside run(). Cancelling from inside the task lets the running task finish and then ends that timer's thread. I could move to a shared Handler or a single shared timer instead, but that would change the threading. The fix is the same small edit in both handlers. The delay doubling and the next-ID rotation are left alone.